On the party-member detail screen, any remarks the user types into the remarks field are lost when they leave the screen and come back, for example after opening another screen. Returning reloads the party data and puts the server's remarks back over the unsaved edits. Edits should survive the round trip. A shared picker reference should also not be left pointing at this screen after it is destroyed.

Right now onStart calls partyFind on every start. The callback that fills the views calls e1.setText(partyName.getRemarks()) every time it runs. The existing comment already says this overwrites unsaved edits in e1. Skipping the fetch in onStart would leave the other tagged fields (t4, t7, t31, t8 and the rest) stale, so I keep the reload. I guard only the remarks: a private boolean remarksLoaded lets e1 take the server value on the first successful load only, and I update the comment to match. One edge case is that the flag is a plain field, so after the activity is destroyed and recreated it resets and the server value comes back. The field's own state restoration may still handle that, but I should check. A test should change e1, stop and restart the activity, and confirm the text is unchanged while the other fields still refresh.

Separately, UpdateProfileActivity.pickerParent is a static reference that can end up holding this screen's content view. I add onDestroy to clear it only when it still equals content, so a value set by some other screen is left alone. Otherwise the static field keeps a destroyed view alive.